The row container for COMPALLOCFDT_T doesn't mirror the table. Its account reference is typed as another container, its assignment criteria as a domain enum, and the company reference, the effective and validity dates and the negative-treatment column are missing. It should map every column as a plain value, as the other row containers do.

Today CompallocfdtContainer holds oidaccount as an AccountallContainer and assignmentcriteria as an AssignmentCriteriaEnum. That ties a persistency row to the designationtype package and to the domain layer, and it doesn't match what the column actually stores. It also lacks oidpcompany, the four effective/valid dates and treatmentnegative. The sibling containers in this batch, such as DismissalContainer, hold foreign keys as String oids and dates as java.util.Date, with a serialVersionUID, so I'll follow that pattern rather than keep object references. I'll store oidaccount and assignmentcriteria as String, add the missing columns, declare treatmentnegative as int, and drop both imports.

Any code that reads oidaccount as a container or assignmentcriteria as the enum will stop compiling. It probably needs to resolve the account by oid and map the string to the enum itself, and I still need to find those callers. A test should load a row and check that every field is filled, that null dates stay null, and that assignmentcriteria round-trips to the expected enum value.